On windows or devices whose size or aspect ratio differs from the 480x800 design, the addition screens misbehave. The HUD stage is not fitted to the real window, and the draggable box does not land under the finger. It should follow the touch point on any screen size. Resizing should fit the stage to the actual window, with the same behaviour on every addition screen.

Right now `resize` in this screen ignores the width and height it receives. It calls `stage.getViewport().update` with `game.getVirtualWidthHUD()` and `game.getVirtualHeightHUD()`, so the viewport always thinks the window is the virtual size. It does this only when `game.getViewportHUD()` is non-null. While dragging, the touch point is converted with `Camera.unproject`. That is a different camera from the stage's and knows nothing of the viewport's letterbox offsets or scale. So the box position drifts away from the finger as soon as the window is not exactly the virtual size.

The fix is to pass the real `width` and `height` into `update`, keeping the `true` to recentre the camera. Both drag branches, the `caja.getX()>=0` branch and the `caja.getX()+caja.getWidth()<=480` branch, should unproject through `stage.getViewport()`. That conversion then matches what the stage draws. The null guard has to stay. `Principal.resize` needs to compute `viewportHUD` before calling `super.resize`, or the screens would never update. The other addition screens share the identical pattern and need the same edit.

A test should resize to a non-480x800 aspect ratio, touch at known window coordinates, and check that the box lands at the matching world x, allowing for the existing 20-unit left offset.